Tapping a store logo or name on a deal, or a category tile in the home feed, opens the store or category screen with its identifier filed under a config key name. That key reads like app configuration, not a store or category identifier, so the hand-off is easy to break. These screens should receive the store name or category id under a key meant for that, the same way from every list.

Right now every click handler in HomeFeedAdapter2 that opens StoreDetails puts deal.getStoreName() under AppConstants.configKeyL. So does the category click that opens CategoryDetail with selectedCategoryId. HomeFeedAdapter, DealAdapter, DealAdapter2, DealListAdapter, DealRowAdapter and DealsAdapter do the same. The name configKeyL suggests a configuration value, yet here it carries a store name or category id, which works more like a slug. I could leave the key alone and just rename configKeyL or change its value. But it is probably still used for real configuration elsewhere, so that would only move the confusion. A dedicated slugKey constant in AppConstants keeps the two meanings apart.

The hard part is that sender and receiver must agree on the key. Every adapter has to switch at once, and StoreDetails and CategoryDetail still need a look so they read the extra from slugKey. A missed call site would open an empty store screen. The CategoriesList branch passes no extra and stays that way. The context is still cast to Activity for the transition, as before. A test should check three things: the store logo and store name clicks start StoreDetails with the store name under slugKey, the category click starts CategoryDetail with the selected id under slugKey, and nothing reaches these screens under configKeyL any more.